Many screens check the result coming back from the search-condition screen with the bare numbers 3 (request) and 4 (result), repeated in every onActivityResult. Nothing ties those numbers together or explains them. The pair should be named once and shared, so every screen agrees and the codes cannot silently drift apart.

Right now ActiveCourseListViewActivity's onActivityResult acts only when requestCode is 3 and resultCode is 4. It then reads the SEARCH_FILTER parcelable from data and forwards the condition to the page as {"name": condition}. The same literal pair appears in many other activities, both web-view screens and native list screens. It probably also appears where the filter screen is launched and where it sets its result. Magic numbers spread this widely are easy to mistype, and nothing links a caller to the screen that replies.

I'll add two named constants to the existing Constants class in utils, one for the request code and one for the result code. I'm putting them there rather than in a base activity because the native and web activities extend different bases, and the values must equal the launching side's codes. In this file I import Constants and swap both literals in the condition. Behaviour stays identical as long as the constants keep the values 3 and 4. The places that launch the filter screen and call setResult still need a look so they use the same names. A test should pin that this pair still triggers the JS call and that any other pair does nothing.